The three-value holder in a2 exposes its values only as context, dispatcher and json. But CollectionViewModel's item sources and CoroutineStateMachine's kinds 26 and 27 read them as b, c and d, and the DI also builds the holder from three arbitrary values. Every reader should get the right values however the holder was built.

Today b_2 has one constructor, and it stores its arguments only in context, dispatcher and json. The readers named in the task take the holder's values as b, c and d. CollectionViewModel's saved source, for example, expects d to be the dispatcher its items load on, and CoroutineStateMachine's kinds 26 and 27 read b and c. The DI's other construction site passes three untyped values. Renaming the existing fields would break whatever still reads context, dispatcher or json. Rewriting the readers would not help either, because the generic values are not really a context, a dispatcher and a json.

So I keep the existing constructor and have it also copy its arguments into b, c and d. I add a second constructor that takes three Objects, fills b, c and d, and leaves the named fields null. Anything that reads context, dispatcher or json on an instance built the generic way would get null, and that still needs a look. Overload resolution between the two constructors also needs a check, especially for null arguments. A test should pin down that the typed constructor exposes the same objects through b, c and d, and that the Object constructor keeps its values in that order.